Several UI tests repeat the same low-level Robolectric steps. They read the current snackbar text by advancing the main looper. They fetch the next started activity through shadows. After typing a search query they sleep on the real thread and then idle the looper. This noise makes the tests harder to read and easy to get slightly wrong in each copy. I want these steps to come from the shared test base, so each test reads as plain user actions and checks, with the same assertions as today.

Right now the grading test has its own private `snackbar` helper. It idles the main looper for one second of simulated time and then reads `snackbar_text` from the activity. Its comment explains why the wait is there: a message queued after another only appears once the first one is gone. `CourseTestBase` has a `nextStarted` helper that only wraps `shadowOf(activity).getNextStartedActivity()`. That duplicates the `next(...)` helper the base already offers, since `openGrading` already passes a `next(...)` result to `start`. `StoreTest` and `NewFolderTest` call the shadow directly. `StudyMaterialTest` pairs `Thread.sleep(700)` with a looper idle after setting the query, probably to get past a search delay.

I'll move the snackbar read into the app-level base as a general helper, `shownMessage`. It must keep the same one-second looper advance, so the two messages in the grading test still resolve in order: the "Value must be 0" message first, then "Enter the lowest percentage of grade D" after save. I'll drop `nextStarted` and route every caller through `next`. I'll replace the sleep-plus-idle pair with one `afterTyping()` call, which still needs to cover whatever wait the search relies on. The existing assertions are the check here. The same strings, intents and filtered rows must come out, including the backend value 45 for grade D staying untouched. Imports that become unused (`Looper`, `TextView`, `Duration`, `Shadows`, `Intent`) go away. Any other tests that still use these patterns probably need a look too.